Several names in StepService say something the code does not do. The stop helper `stopSelfX` is really a delayed stop, but the "X" tells a reader nothing about that. In the step-measurement code, a metric-kilometre distance is stored in a variable called `miles`. A value computed with a 0.82140 factor and written to the jog item is called `jogminute`. I want these renamed so each name matches its behaviour and the value it holds, without changing how anything behaves.

The helper called from `onStartCommand` in two places posts its work through `new Handler().postDelayed`. One call is when `stopService` is set; the other is when `isAvailable` is false. Its Javadoc already reads "延迟停止服务", and a comment says it waits the same 500 ms as the screen-off restart. Still, the name `stopSelfX` looks like a variant of `stopSelf` that stops at once. That invites someone to rely on the service being gone right after the call. Renaming it `stopSelfDelayed` puts the delay in the name. Both call sites in `onStartCommand` need updating. I should also search the project for any other callers, though as a private method it probably has none outside this class.

In the measurement block, the first value is steps × 0.6 m / 1000, truncated to two decimals. That is kilometres, so `miles` is plainly wrong. It feeds `items_distance`, and `distance` is accurate without picking a unit. The second value feeds `items_jog`. It multiplies steps by 60, 0.82140 and 0.6, divides by 1000, and truncates. That has the shape of a calorie estimate, not minutes. I'm renaming it `calories`, though the field it writes is still called `items_jog`. Whether that field's name or its display label should change is a separate question that needs a look at where it's rendered. I'm leaving it alone here.

These are local renames only. The truncation through `(int)` casts stays exactly as it is, as do the 0.6f and 0.82140 constants and the `NumberFormatException` handling. A test should pin behaviour, not names. For 1234 steps, distance should be "0.74" and the jog value "36.48", as the comments state. Both stop paths should still stop the service only after the delay.